On the part-time job location step, typing quickly into the address search fires a new place search on each keystroke. Earlier searches keep running, so a slow, stale response can land after a newer one and overwrite the suggestion list with results for an older keyword. Results can also arrive after the view is gone. Only the latest search should be able to update the list, and nothing should outlive the view.

Right now `searchPlace3` calls `getCommonService().searchPlace(keyword)` whenever the trimmed keyword is longer than 2 characters. It subscribes on the io scheduler, observes on the main thread, and hands results to a `ResponseObserver`. Nothing holds on to the subscription. Every keystroke starts an independent request, and whichever finishes last wins, even if it belongs to an older keyword. The fragment also never cancels in-flight searches when its view is torn down, so a late callback can touch views that no longer exist.

I'll keep a single RxJava `Disposable` field for the current search. I'll capture it through `doOnSubscribe`, because `subscribe` with a `ResponseObserver` probably doesn't return one. At the start of `searchPlace3` I dispose whatever is pending, before the length check. That way, shortening the keyword to 2 characters or fewer also cancels an outstanding request whose results no longer apply. I'll override `onDestroyView` to dispose it too. I chose this over debouncing with a subject because it leaves the call site and the observer intact. Disposing an already completed disposable is harmless. A test should show that with two rapid keywords only the second response updates the list, that trimming below 3 characters leaves the list untouched by a late reply, and that destroying the view stops any callbacks.